When a list screen is built from an XML template and an attribute is chosen from an element that is not under the row element, for example Id on Header or Qty on OrderLine when Order is the row, the generated column gets a mangled attribute binding. The path is cut from a position that means nothing, so the column cannot resolve its data. Attributes inside the row element should keep their relative binding (such as @OrderNo). Attributes outside it should keep their full path from the root (such as /OrderList/Header/@Id), so that such columns work.

In ListScreenXMLElementPanelold, when a checked attribute becomes a table column, the code takes the attribute's namespace path and stores it as the source binding. It then finds sourceBinding inside that path and keeps only what follows it, minus one separator character, as the attribute binding. That is correct when the attribute sits under the row element, which leaves something like @OrderNo. But the index is not checked. If sourceBinding does not occur, indexOf returns -1 and substring starts at sourceBinding.length(). That cuts an arbitrary prefix off an unrelated path.

There is a second, quieter failure. The search is for sourceBinding as a plain substring, so a sibling whose name starts with the row name also matches. With /OrderList/Order as the row, /OrderList/OrderLine/@Qty contains /OrderList/Order. The code would then strip it and leave a broken fragment like "ine/@Qty".

The fix is to search for sourceBinding followed by "/", so only real descendants of the row element match. When there is no match, the whole namespace is left as the binding. This keeps the existing substring arithmetic for the match case, because the +1 already accounts for the slash. I could instead try to compute a relative path with "../" steps. But the absolute path from the root is simpler and is what the binding needs to stay unambiguous, and the source binding is still stored separately. Splitting the path into segments would also work, but the slash-suffixed search expresses the same rule with much less change.

One edge case remains: the row path could appear in the middle of an unrelated longer path. That does not seem to happen with paths that start at the root, so I am not guarding against it. The comment at the change site will just state the rule that an attribute outside the row element keeps its whole path.

The test should drive the real panel rather than call the binding logic directly. I set up a temporary runtime directory holding template/api/datatypes.xml and a template orderlist.xml with Order, Header and OrderLine under OrderList. I point SearchListScreen at that runtime, attach a ListXMLAttributesWizardPage whose getNextPage returns null, and call populateData. Then I find the two Tree widgets, element tree first and attribute tree second. The test selects Header and OrderLine, checks the first attribute of each, and does the same for Order. It sends Selection events with detail CHECK, as a real click would.

The test then asserts that the columns come out as "@OrderNo", "/OrderList/Header/@Id" and "/OrderList/OrderLine/@Qty", in that order. The OrderLine case pins down the prefix-collision bug, the Header case pins down the missing-match bug, and OrderNo guards the behaviour that already works. The expected order, with Order's column first even though it is checked last, probably reflects how the panel orders columns by element. That is an assumption about the panel, and I should check it when the test runs.